The data-binding classes use unreadable method names like b0 and f0 for the field-change callback and for observable registration. That makes the bindings hard to follow and maintain. The wanted outcome is that this home search binding uses descriptive names matching the rest of the data-binding layer.

HomeSearchBinding overrides b0(Object, int fieldId, int state), which switches on fieldId to react to changes in local observables. In its binding pass it calls f0(0, titleObservable) and f0(1, isOffline) to observe the title and offline flags. The names say nothing, and the base binding type is probably being moved to descriptive names across the project: onFieldChange, updateRegistration, invalidateAll, requestRebind, executeBindings. This class has to follow, or its overrides will stop matching the base method. I am renaming the override to onFieldChange. Its parameters become (int fieldId, Object object, int state), so the field id now comes first.

The switch body stays as it is. The registration calls become updateRegistration(0, ...) and updateRegistration(1, ...), and a null model or observable still goes through to unregister. The comment still refers to b0, so I should update it. The other renamed base methods this class overrides need a look too. A test should check that a title change still marks the title bit dirty and that a null view model hides the title.